During a live capture, the first pass over incoming frames only picks up the capture's start from the summary frame, plus process names and images from the setup frames. The counter values the daemon sends in block counter frames are not passed to the live event stream, so live views cannot show counters as the data arrives; they only appear once the database is generated. The first pass should report each counter value to the event stream as it arrives, with its core, its time, its key and its value. The database generator should still handle all other frames as it does today.

Right now `consumeNextFrame` unpacks the frame type and handles two kinds of frame. For a summary frame (type 1) it skips the message code, reads and discards the newline canary string, and passes the next packed int to `m_events.summary`. For a setup frame (type 11) it skips the core and calls `readSetup`. Every other frame is ignored here. The counter data is in the block counter frames (type 5), and this pass never looks at them, which is why the live stream has no counters.

A block counter frame holds the core and then key/value pairs packed with `Compression.unpackInt` until the frame runs out. Key 0 is not a counter: its value is the timestamp for the pairs that follow, until the next key 0. So I keep a running time, start it at -1, and update it on key 0. For every other key I emit (core, time, key, value) through the event stream. Any pair that comes before the first time key has no time, so I drop it rather than stamp it with a wrong one. I loop on `available()` because the frame has no pair count. The value stays a long. The key and core are cast to int, the same way the frame type already is. I still need to check how `unpackInt` behaves on a truncated last pair, since it probably throws.

I am dropping the summary handling in favour of this. `readString` and the ISO-8859-15 charset were only used to skip the canary, so they go as well. Before I remove the `summary` call, I need to look at what relies on it in `LiveProtocolEventStream`. The stream also needs a counter entry point that takes core, time, key and value, and whatever consumes the stream has to handle it. The class Javadoc should say that this pass now reads block counters instead of the summary. The setup frame path stays exactly as it is.

Tests should feed frames into `consumeNextFrame` and check what reaches the event stream. A block counter frame with one time key followed by several pairs should produce counters with that time and the right core. A second key 0 partway through should change the time used for later pairs. Pairs before any time key should produce nothing. A summary frame should now produce no event, and setup frames should still produce the same process names and images as before.